Several things in the client are off. The grace period meant to start on a player's first join starts again on any later join once it has run down to zero, so it never really ends. Watchers and shadows appear about a quarter turn away from where they should relative to the player's facing, and they turn sideways instead of looking at the player. The death-point and buddy markers on the HUD point the wrong way. The ghost-style entity render also lands in the wrong spot when it is scaled. All of these should behave as described.

On join, the code seeds the grace period whenever graceTicksRemaining is at or below zero. The config default is also zero. This means "never started" and "fully used up" share one value. Once a player's grace runs out and reaches zero, the next join sees zero and hands out 48000 ticks again. I want a value that means "not started yet", separate from "expired". So the config default becomes -1, and the join check fires only on a strictly negative value. Zero then means the grace is over and stays over. The tests that reset the config need to use -1 too, and so does the boot-time check on the loaded JSON. One thing still needs a look: configs already saved with the old default of zero. Those players will now be treated as having used up their grace, which may or may not be what we want for them.

The direction bugs all come from one convention mismatch. The code turns an angle into a position with x = cos and z = sin, and it turns a position back into an angle with atan2(dz, dx). That is textbook math, with zero along +X. The game's yaw is different: zero faces +Z, and the forward vector is (-sin, cos). The watcher spawn offsets and the shadow's side placement use the yaw-based angle but the math-style vector, so they land rotated by 90°. That breaks the comment saying the shadow sits at yaw plus 90° plus or minus 20 to 39°.

I could rotate the input angle instead, but switching to the -sin/cos forward vector makes the placement code match the yaw convention the rest of the game uses. That way the existing comments become true as written.

For the other direction, turning a position into a yaw, atan2(dz, dx) in degrees minus 90 gives a yaw in the game's frame. This applies to the clone's initial facing, the per-tick watcher facing, the shadow's facing, and the angTo values for the death marker and the buddy bar. For the HUD, delta is wrapped to -180..180 by the existing wrap call, so subtracting 90 needs no extra normalisation. For entity yaw, an unwrapped value like -270 is still a valid rotation, though the head and body yaw are set to the same value, so that stays consistent.

The render helper has a separate problem. It scales the matrix stack and then translates by a small bob offset. After that it asks the dispatcher to draw at x, y, z, and those coordinates get multiplied by the scale. So the farther the entity is from the camera, the further out it drifts. The fix is to translate to x, y + 0.05, z first, then scale, and then draw at the origin. That way the scale only affects the model around its own feet.

Tests should pin each of these down. The join test should start from -1 and expect 48000 afterward. For the HUD, a player with yaw -90 faces east, toward a death point 20 m east, so the "Death: 20m" label should be drawn exactly centred on the screen. With yaw 0 facing south, a buddy placed at +Z should sit at the centre of the bar. The same test file also covers the settings screen's Done button no longer overlapping Prev, and an ally name that is too wide being cut short. Those are fixed elsewhere.